The toolbar crashes when the view model's selected colour is null or is not a valid colour string, because the colour is parsed without any guard. A missing or bad value should leave the subtitle text colour unchanged and not take down the screen.

In ToolbarBindingImpl's executeBindings, the value from viewModel.selectedColor.get() goes straight into android.graphics.Color.parseColor. The code already allows for a null ViewmodelselectedColor and yields a null string, yet parseColor still receives it. That call throws on null and on strings it cannot parse, which is probably an IllegalArgumentException or a null-pointer exception. In both cases the exception escapes the binding pass and the app crashes. Catching RuntimeException covers both.

For the fallback I use subtitleText.getCurrentTextColor(). The result is then applied as though nothing changed, which is what a keep-the-current-colour rule asks for. A fixed default colour would also work, but it would overwrite whatever the layout set. Tests should bind a null value, an invalid string such as "notacolor", and a valid "#RRGGBB" value. The first two must not crash and must keep the previous colour. The third must apply the parsed colour.